If the ReSharper installer fails to run, the active-build record is still updated as though the install or uninstall worked. A failed install leaves the new build marked active, and a failed uninstall clears it. Later installs then take the wrong path, first-install versus subsequent. The record should change only when the installer actually launches, and the failure should reach the caller.

Right now `install` calls `activeBuildStorage.setActiveBuild` with the new build before `launchInstaller`. `uninstall` writes an empty `BuildNumber("")` before launching. `launchInstaller` catches every `Throwable`, logs "Unable to run R# installer", and returns normally. So whether the launch succeeds or fails, storage ends up claiming the new state. Because install reads an empty build as "none active", a stale or cleared record decides whether the next run uses the first-install or the subsequent install arguments. That is what goes wrong.

Reordering alone wouldn't help, because the exception is swallowed. I'll rethrow after logging in `launchInstaller` and move each `setActiveBuild` call after the launch. An exception then skips the storage write and leaves the previous state in place. The comment in install needs to say the build is recorded only after launch. Catching `Throwable` and rethrowing also lets cancellation propagate, which is better than the current swallowing. Callers of `install`/`uninstall` will now see exceptions, so they probably need a look. Tests should pin down three things: a failing launch leaves the stored build unchanged for both install and uninstall, the exception propagates, and a successful launch records the new build or the empty one.